The weight parameter on `limitWeight`, `getCharWeight` and `getCharWeight2` is named `valueOf`. That name says nothing about its purpose: it is the weight counted for each Chinese character. Callers, and especially anyone using named arguments, have to read the body to understand it. The parameter should carry a descriptive name. Behaviour and defaults stay the same.

Today `limitWeight(maxWeight, valueOf = 1)` counts each character with a local `getCharWeight`. Characters in the range '\u4E00'..'\u9FA5' get `valueOf` and everything else gets 1. The top-level `getCharWeight(char, valueOf)` applies the same rule, and `getCharWeight2` just delegates to it. So `valueOf` always means "weight of a Chinese character". It also reads like the common `valueOf` factory idiom, which hides that meaning. I'm renaming it to `chineseWeight` in all three signatures, in the local helper's `when` branch and in the delegating call. The default of 1, the range and the fallback weight of 1 all stay as they are.

I'm not merging the duplicated local and top-level helpers here, so the change stays a pure rename. Positional callers are unaffected. Any Kotlin call site that passes `valueOf =` by name will stop compiling, so I need to search the project for named uses and update them. A test should pin down that a Chinese character counts as `chineseWeight`, that an ASCII character counts as 1, and that the default is still 1.